Three small problems in the dispatch code need fixing. First, when the fetched ad config has no "extraFields" object, the top-level "afterClick" value is never saved as AdmShowclick, even though it does not depend on that object. Second, every upload creates a single-thread executor that is never shut down, so each upload leaves an idle thread behind. Third, when an album is added outside the first branch of the album-load result, it goes in at position 1 instead of the front, which misplaces it and likely fails on an empty list.

In the config handler, the JSON values are written to the shared preferences editor one at a time, each followed by commit(). The top-level keys come first. Then config.getJSONObject("extraFields") is read, and after that the extra-field IDs. The AdmShowclick write reads "afterClick" from the top level, yet it sits at the very end, after all the extraFields reads. If extraFields is missing, the JSONException jumps to the catch block and AdmShowclick is never stored. The comment even says so. I am moving that put/commit up with the other top-level keys, ahead of the getJSONObject call, and rewording the comment to say AdmShowclick is among the keys committed before the exception. Its Integer.parseInt can still throw on a bad value. That is no worse than the neighbouring parseInt calls, and a failure there now stops the later writes rather than being skipped silently. I am not wrapping each key in its own try block. The aim is only to put this independent key in the right group.

In the upload path, Executors.newSingleThreadExecutor() is stored in a plain Executor, execute() is called once, and the executor is then dropped. Its worker thread is non-daemon and is never released, so repeated uploads pile up idle threads. I am typing the variable as ExecutorService, which needs the new import, and calling shutdown() right after execute(). shutdown() still lets the UploadTask that is already queued run to completion, so the upload and its main-looper Handler callback behave as before. The thread simply ends afterward. I prefer this to sharing one long-lived executor, because it keeps the change local and leaves the existing lifecycle alone. I am not using shutdownNow(), since that could interrupt the upload.

In the album-load callback, the else branch calls albums.add(1, albumData). If albums is an empty list, inserting at index 1 throws IndexOutOfBoundsException. Even when the list has items, the new album lands second rather than first. Changing the index to 0 puts it at the front and works on an empty list. The other branch handles its own placement, and I am leaving it unchanged. I should still check whether anything in the fragment expects a fixed item at index 0, such as a header. If so, index 1 may have been intentional, so that assumption needs a look before I rely on 0.

Tests should cover these points. A config without "extraFields" must still leave AdmShowclick equal to the parsed "afterClick" value, while the extra-field keys are not written. An upload must still run its task and post through the handler, and the executor should report isShutdown() right after the call. Loading an album through the else branch into an empty list must not throw and must place the album at index 0. With existing items, the new album must come first.